The photo callback in PhotoListener is named for a click, but it actually fires once a draft photo has finished loading or saving. The misleading name confuses anyone reading or implementing the listener. The callback should be named for what it reports: a photo being ready.

In DraftActivity, the PhotoListener anonymous implementation's onPhotoClick takes the view and PhotoType and uses Glide to load DraftUtils.getDraftPath(draft, type) into that view. It is invoked from an RxJava consumer's accept(String) once the background work emits, not from any click handler. Its sibling callback, onPhotoError, already describes an outcome. So the method name misdescribes the event, and anyone adding real click handling could easily hook into the wrong callback.

I am renaming it to onPhotoLoaded in the interface, in the implementation in DraftActivity, and at the call inside accept. The signature and behaviour stay as they are. I prefer a plain rename to adding a second callback, because there is no real click event to keep. Every other PhotoListener implementer and caller in the project needs the same rename or it will not compile, so I will search for onPhotoClick. There is nothing new for a test to check beyond the project still building and the image still appearing after a photo loads.